Uploaded spec files are read through a reader and input stream that are never closed, so file handles leak on every upload. The cached per-release field maps can also be read and cleared by concurrent requests at the same time, which can leave callers with half-built or missing maps. Uploads should release their streams, and cache access should be consistent under concurrency.

When a non-form FileItem comes in, the upload handling opens its input stream, wraps it in a BufferedReader, reads lines into the StringBuilder, and breaks out. Neither the reader nor the stream is ever closed, and an IOException partway through skips any cleanup. I plan to open the reader inside a try block and close both the reader and the raw stream in a finally block with IOUtils.closeQuietly. It accepts null, so it works even if building the reader fails, and closing the underlying stream twice is harmless. I need to check that IOUtils is already imported, since this file is the only one being edited.

getFieldsByModule lazily rebuilds both moduleFieldsMapR12 and moduleFieldsMapR11 when either is null, and resetFields sets them to null. Neither is guarded, so a reset can race with a rebuild. The simplest fix is to make both static methods synchronized so they share the class lock. A finer-grained lock or volatile fields would do more than the code needs. A test should check that the upload stream is closed even when reading fails, and that concurrent reset and get calls always return a fully built map.